In LiveBroadcastsUseCase, the `orderBroadCasts` logic keeps the TV2SPORT and TV2SPORTX broadcasts in a list called `zulu`, with an index called `zuluPosition`. Those names don't say what the variables hold, so the ordering code is hard to follow. The variables should get descriptive names so the intent is clear to readers. The ordering behaviour must stay exactly the same.

Right now `orderBroadCasts` walks the broadcast list. It appends everything except TV2SPORT and TV2SPORTX to `broadCastsList` and collects those two into `zulu`. When it sees TV2FRI, it records the list size just after adding it as `zuluPosition`. At the end it inserts `zulu` at that index, or at the end of the list if the index is still -1. The only problem is the name. It is unclear why "zulu" was chosen, and both the comment and the code make readers work out that it means sport channels.

I'll rename `zulu` to `sportChannels` and `zuluPosition` to `sportChannelsPosition`, and reword the comment to match. This is a pure rename, so the edge cases behave as before: no TV2FRI puts the sport channels last, and an empty sport list inserts nothing. Both variables are local to the function, so nothing elsewhere needs to change. The final `addAll` line gets long, so I may wrap it for line length. Any test covering ordering with and without TV2FRI should keep passing unchanged.